The channel loading task is hard to read because its local variables and parameters have vague or misspelled names, such as a variable spelled "channelsTyoeName", a JSON holder called "jSONObject", and generic "param…" parameter names. Anyone maintaining how channel categories are fetched and stored has to work out what each name means. The names should describe what they hold, for example the channel's id, its type name, the fetched JSON and the task result. Behaviour must stay exactly the same: the same request, the same database updates and the same result handed back. This is part of a wider readability cleanup of the app.

Right now `loadChannels` marks the Changduan categories old and builds a GET request with `title` "0" and `reid` "2". If the returned object's `errordoe` is 0, it walks the `data` array, passes each entry's `id` and `typename` to `addChangduanCategory` with 1, and then calls `deleteOldChangduanCats`. It returns the JSON object, which may be null. `doInBackground` forwards its varargs to `loadChannels` with a cast to `Void[]`. `onPostExecute` casts its argument to `JSONObject` and calls `handleResult`, which calls `super.onPostExecute`. None of that logic is wrong. The trouble is the names: `jSONObject`, `channelsId`, the misspelled `channelsTyoeName`, and the opaque `paramArrayOfVoid`, `paramVarArgs`, `paramObject` and `paramJSONObject`.

I'll rename them to `json`, `channelId`, `channelTypeName`, `args` and `result`. These are purely local renames. No method signature visible to other classes changes type or arity, and the overridden `doInBackground` and `onPostExecute` keep their signatures. I'm deliberately not touching the string keys (`errordoe`, `data`, `id`, `typename`, `title`, `reid`). Those are part of the server contract rather than Java names, so changing them would change behaviour. Whether `errordoe` really matches what the server sends deserves its own look outside this cleanup. I'm also leaving the `(Void[])` cast and the control flow alone, so the rename cannot hide a semantic change. Other classes in the same cleanup, such as the click listeners and the dialogs, get similar renames separately.

The edge cases are unchanged: a null response skips parsing and returns null, and a JSONException is still caught and printed. The code should compile with no new warnings. A test should pin down behaviour rather than names. With a stubbed HTTP response, it should check that each `data` entry reaches `addChangduanCategory` with its id, its type name and 1. It should check that the old categories are deleted only when the error code is 0, and that the same JSON object or null comes back through `onPostExecute`.